In the ended-staking list, a row whose item has no staking rules sometimes shows prize-pool entries that belong to another item, because of row recycling. Each row should show only its own item's prize pool, and an empty one when there are no rules.

In EndedZalvaraProvider's convert logic, the prize-pool container layout_prize_pool is fetched and cleared with removeAllViews only inside the branch where getStakingRuleList() is non-null and non-empty. When a recycled row is bound to an entity whose list is null or empty, that branch is skipped. The EndPrizePoolView children added for the previous item stay in the container and show up under the wrong item.

The fix is to fetch the container and clear it before the null/empty check. The existing loop then refills it only when there are rules. I prefer this over adding an else branch that also clears, because one unconditional clear covers both cases with no duplicated code. A test should bind an item that has rules and then an item with a null list, and again one with an empty list, to the same holder. Each time the container should end up with zero children. It should also check that rebinding an item with rules yields exactly one view per rule, with no leftovers.